The recall and warehouse UI tests read field text and simulate barcode scans through helpers on `Menus`. `Menus` is otherwise about menu navigation and recorded server requests. Meanwhile `Screen` already handles waiting, activity start-up and dialog titles. Because these screen interactions live in the wrong helper, the tests are harder to read and extend. I want every test to reach field text and scanning through the same screen helper, so that `Menus` keeps only menu and server concerns.

Right now a test such as RecallScanOutTest uses a mix of helpers. `Screen` provides idleUntil, awaitStarted and dialogTitle. `Menus.text` reads a field by view id, and `Menus.scan` feeds a barcode into the barcode field, sometimes with a trailing newline to simulate the enter key. The field-reading and scanning calls are pure screen interactions on an activity, so they belong with `Screen`. The only thing `Menus` should still offer these tests is lastRequest against the mock server, and I am leaving that call where it is. Keeping text and scan on `Menus` and just forwarding from `Screen` would leave two ways to do the same thing, so I am moving them instead.

The change is mechanical. Every `Menus.text` and `Menus.scan` becomes `Screen.text` and `Screen.scan`, with the same arguments, expected strings and wait conditions. The same swap applies across RecallScanOutTest, RecallCheckOrderTest, RecallDirectOutTest, RecallDeliveryInTest, CargoStockInTest and probably other tests that use these helpers. Inside idleUntil lambdas the helper must keep the same behaviour, including how the newline suffix is handled. I still need to check the `Screen` side so the moved helpers behave exactly as before. No new assertions are needed. The existing expectations, such as "出库中|3|0" and the scanned count reaching "2", already confirm the behaviour is unchanged, as long as these tests still pass once the rename is complete.